Several screen test classes start with the same copied five-line first-run setup: a throwaway activity plus the translations, databases and language initialisation. Some also carry their own helper for opening a started screen. Each copy must be kept in step by hand. I want that setup written once and reused, so the tests stay consistent and shorter.

Right now each `firstRun` in SearchListsTest, MainActivityTest, SelectBookChapterVerseTabActivityTest and SelectBibleTranslationTabActivityTest builds a bare `Activity` through Robolectric. Each then creates an `AppInitializer` and calls `initTranslations`, `initDatabases` and `initLanguage` on it. DictionaryActivityTest also has its own `open` helper for turning a started intent into a running activity. I will move both into a small final utility class in the `testutil` package, next to `LocalServer`. The `@Before` methods then just call the first-run step, which keeps `AppInitializer` in one place.

The translation test is the one edge case. It reads `dataDir` off the local `start` activity to locate `mp3`, and that activity will no longer exist. I will read `dataDir` from `RuntimeEnvironment.getApplication()` instead. It should point at the same directory, probably, but that needs a look. Imports of `AppInitializer`, and of `Activity` where it is now unused, go away. The existing tests themselves will show whether the shared setup behaves the same as the copies did.